Opening the player service's media session currently crashes. Asking the callback factory for a new media session callback always throws an IllegalStateException, so the session never gets a callback. We need the factory to return a working callback, so that play, pause and skip commands from the session reach the playback controller.

Right now MediaSessionCallbackProvider.get() only throws an IllegalStateException saying MediaSessionCallback is pending. Any session setup that asks it for a callback fails. The built part of MediaSessionCallback has fourteen constructor parameters. The ones its built methods actually use are the controller (playerViewModel), the application, the event logger, the settings and the dispatchers. The others are typed Any? and are read only by the part that is still pending.

So I make get() return MediaSessionCallback instead of Object. It pulls the PlaybackController6 from playbackController. The application and eventLogger come from the controller rather than from separate provider inputs. The settings come from preferences, cast to AppComponent4, and the dispatchers from dispatchers, cast to ScreenState2. Every other slot gets null. Analytics is nullable and used with ?.

I could keep throwing until the whole class is built, but that would leave the session task blocked. The class comment on the provider also needs rewording to match. I need to check that preferences and dispatchers really produce those types, because a wrong cast fails at runtime. A test should create the callback without an exception and confirm that onPlay reaches resumePlayback and onSkipToNext reaches skipToNext.